The signature dialog's constructor returns while the dialog is still displayable and the tablet is still held, because hiding happens before cleanup and dispose. Callers should get control back only after the signature is saved, the screen is cleared and the tablet released.

The closing sequence in JControladorFirma currently calls setVisible(false) right after the signature is saved. Since the dialog is modal, hiding it is what lets the constructor return. Everything after that point runs once the caller is already moving on. That includes clearing moBotones, calling limpiarPantalla(true, false) and calling dispose. So the caller can observe a dialog that is still displayable and a tablet that is probably still attached. I want the modal release to come last. The order should be: clear the buttons, write the closing screen, dispose, and only then setVisible(false). dispose already hides the window, so that final call is probably redundant. I still want to keep it explicit, because it documents where the constructor resumes. I'll update the comment to say so.

In the test, the success path right after firmar should assert that isDisplayable() is false and that getTablet() returns null. That checks the order of events itself, not only the saved image. The @After comment no longer needs to say the dialog closes just after the constructor returns. It should still wait for the dialog to close and for its pending notices to pass, because closing the last dialog also closes Swing's shared owner, which could otherwise take down the next test's dialog. I still need to check whether dispose() itself, rather than some other path, is what sets the tablet to null.